In the settings screen's logout response handler, the same logout steps are copied into four places: the error-code-zero branch, the non-zero branch, the exception handler and the failure callback. Each copy clears the logged-in preference, broadcasts the logout event and opens the splash screen. These copies can drift apart. Logout should behave the same on every path, with no change in what users see.

Today the response handler in SettingActivity, in every case of onSuccess, clears PreferenceField.userLogged, sends the Constant.Log_Out local broadcast and starts SplashActivity. The cases are a zero error code in cityclass.error.code, a non-zero code and an exception during handling. onFailure does the same steps. So the outcome is the same whether the server call works or not. Only the copies differ, which makes them easy to edit on one path and miss on the others. I'll move the steps into a private method on the handler class and have each path call it. I'll keep the error-code check, even though both branches now do the same thing. That keeps this change a pure refactor, and the check stays there to tell the cases apart later.

ReactivationView has the same repeated block, so I'm giving it the same kind of handler method. It also drops its Gson parse of LogOutResponse, whose result was never checked. Its empty-body case stays as it is: the user stays on that screen. This should be a pure refactor. A test should check that success with code zero, success with a non-zero code, a parse exception and onFailure each clear the preference, send the broadcast once and start the splash activity.